The end-to-end tests in TicketsPushTest, and in the other flow tests, label their comments and soft-check names with journey numbers such as J177 or J195 and with "Issue 49". Those references point to a tracking scheme that a reader of the test code cannot look up, so they tell newcomers nothing. Every comment should describe the behaviour it checks in plain words. The soft-failure labels should name the check itself ("voucher", "own code", "viewfinder") so that a collected failure makes sense without the old numbering.

TicketsPushTest runs one long scenario. It covers the QR scanner, the ticket wallet and the voucher shop, the locked-ticket unlock, the networking scanner, chat pushes, the notification inbox, event reminders and document downloads. Before each step there is a comment saying what the app should do. Almost every comment starts with a tag such as "J177:", "J178, J177:", "J195, J196:" or "Issue 49:". Some soft-check labels passed to the local soft helper repeat those tags, for example "J177 favourites", "J179 photo" and "J180 viewfinder". When one of those soft checks fails, failed collects the string "$name: $it", so the tag also appears in the failure report.

The trouble is that these identifiers refer to an outside catalogue that the code does not carry. To a reader, "J199, J200:" says less than the sentence after it. Some tags also conflict with how the steps are grouped: the "J178, J180" viewfinder comment and the "J195, J196" chat-push comment list numbers that show up again elsewhere. That suggests the numbering does not map one-to-one onto the steps. The prose that follows each tag already describes the behaviour fully, so the tags add noise without adding meaning.

The smallest change that keeps each comment meaningful is to drop the tag and capitalise the first word of the remaining sentence. "// J177: the start page's QR code entry…" becomes "// The start page's QR code entry…". For the soft labels I drop the number and keep the descriptive word that was already there. The labels become "favourites", "voucher", "unreadable", "photo", "unlocked", "own code" and "viewfinder". One alternative would be to keep the numbers and add a legend, but that would keep a dependency on a document the reader does not have. Another would be to invent new numbering, which would have the same problem. I am not rewording the sentences themselves, because they already match the assertions below them.

The test's logic stays exactly the same. The assertShows calls, the scan and pick system properties, the push payloads and the try/finally cleanup are all untouched. Only comment text and the first argument to soft change. Each label still has to be unique within the test so that a failure list still shows which check broke. "photo" and "unlocked" stay distinct, for example. In the debug-menu test, one comment joined two tag groups with "J195, J196:" in the middle of a sentence. There the tag has to be replaced with a semicolon join rather than just deleted, so the sentence still reads properly.

The same cleanup applies to the sibling flow tests. In MediaTest, job("J184") and job("J190") become "news stories" and "news gallery". In DebugMenuTest the J212–J217 tags go. In DetailsTest the class KDoc range "(J89–J106)" goes, and the checkThat and page labels such as "J103 start page" and "J91" get descriptive names. Other tests probably carry the same tags as well, so after editing I should search the test sources for a "J" followed by digits and for "Issue 49" to make sure none are left.

No new behaviour needs a test, because this is a wording change. The check is that the suite still compiles and passes as before, and that a deliberately failed soft check reports a readable label such as "voucher: …" in place of a journey number.